The second wallpaper's like counter only shows a number when the current user has liked it. For anyone who hasn't liked it, the count stays blank or stale even though other people have. Every viewer should see the real number of likes, whether or not they liked it.

In setWp, the listener on the liked node reads the snapshot into a HashMap called liked. It then branches on whether liked contains GlobalDetails.email. The like_count2 text is set to liked.size() plus " like(s)" only in the branch where the user has liked it. The other branch just swaps like_2 to the def_love image and never touches the count. So the total is tied to the viewer's own state, which is the bug. The size of the map doesn't depend on who is looking. Setting the text once, right after the map is read and before the branch, fixes it. That is simpler than writing the same line in both branches.

One edge case: when dataSnapshot doesn't exist, the count isn't set in this block. I haven't checked what that path does, so it needs a look. The other like-count slots in this method probably have the same pattern and are worth checking. A test should put likes under the wallpaper from other users only, with GlobalDetails.email not among them, and assert that like_count2 shows the right count.